The field names on feeds, stored items and the settings counters no longer say what they hold, and that makes the sync code easy to get wrong. On a feed, the field called url carries the display title and the field called title carries the feed's address. The item's note holds the article link, and enabled means the item has been read. The byte counters sit in lastCheck and lastFetch. Please give these fields honest names throughout, with no change in behaviour, stored data or the sync protocol, so the next person can read the sync logic at a glance.

Today the sync code reads a list of feeds off the wire. For each one it puts the numeric identifier into FeedEntry.kind and the readable name into FeedEntry.url. After matching against the keys table it then writes the feed's address into FeedEntry.title. The comparison that decides whether a feed's items get replaced, !key.equals(old.title), is really asking whether the address changed. Nothing in the names says so. Items show the same drift. The wire order is identifier, timestamp, title, body text and link, and those land in kind, timestamp, title, subtitle and note. When the form is built, the "link" field is filled from item.note. In count(), the bytes sent go into AppConfig.lastCheck and the bytes received into AppConfig.lastFetch, names that suggest timestamps.

The trouble is purely one of naming, but it is dangerous naming, because the feed's url and title are swapped outright. Anyone adding a feature would read feed.url and get a headline. So I want names that match the contents. On FeedEntry that means id for kind, title and url exchanged, and recordId for the record-store handle that is now called feedId. On StoredItem it means id, text and link, with viewed for enabled. On AppConfig it means bytesUploaded and bytesDownloaded. I also want StoredItem's store parameter named feedId rather than uin, since it really is the feed's id.

I considered leaving the fields alone and adding comments, or adding accessors with good names over the old fields. Comments rot, and accessors would leave two vocabularies side by side in a J2ME code base that uses public fields everywhere. A straight rename keeps the style and can be checked by the compiler. The one place the compiler cannot help is the url/title swap. Both fields are Strings, so a missed spot still compiles and silently shows the address where the name belongs. Every use of either field needs a deliberate look.

Persisted data must not move. FeedEntry's and StoredItem's record serialization, and AppConfig's settings layout, probably write fields by position. If so, the byte order has to stay as it is, with only the Java names changing. In FeedEntry that means writing what was title, now url, in the slot title used to occupy. findByUrl must keep matching against the address and findById against the numeric id. The wire-reading order in the sync stays exactly as it is too; only the target fields get new names.

Beyond this class, the MIDlet's page building touches these fields. It matches group names against the feed address, labels thumbnails with the feed name, builds show?id= links from the item id, and greys out viewed items. All of that has to follow, and so does anything else in the project that reads kind, subtitle, note, enabled or the two counters. Each of those still needs a look.

The records test should pin the meaning of the names. It should save a feed with id 91, url "http://f/?q=word" and title "Results", then check that findByUrl on the address returns title "Results" and findById(91) returns that url. It should check that findByUrl("Results") finds nothing, so a swap back would fail. Settings should round-trip bytesDownloaded, and the item ordering and trimming checks should read item.id.